The order flow in NewToolsMainFragment still casts each response's `data` to `TelriBexOrderInfo?` by hand before it reads `id` or `phoneId`. The same kind of cast shows up in other callers. Those casts are noise now that responses carry their payload type, and they would hide a type mismatch until runtime. The goal is direct, typed access to `data` with no change in behaviour.

Right now the fragment takes `createExperienceOrderResponse.data`, casts it to `TelriBexOrderInfo?`, and reads `id` from it. If `id` is missing, it returns from the launch block, so no order gets placed. After a successful `createOrder`, it casts `createOrderResponse.data` the same way before reading `phoneId`. The matching edits in CloudGameBuyViewModel (dropping `as GameTimeOrder?`) and CloudGameSocketClient (dropping the repeated `JsonPrimitive` casts) suggest the response wrapper's `data` now has a usable static type, or is probably seen as one. That makes the casts redundant. I'm removing them instead of wrapping them in a helper, because a helper would keep the unchecked cast. Letting the compiler check the type means a mismatch fails at build time rather than as a ClassCastException.

The nullable handling has to stay exactly the same. A null `data` or a null `id` still ends the coroutine, and a null `phoneId` still skips the device-list branch. The `TelriBexOrderInfo` import is then unused and can go. I should confirm that `createExperienceOrder` and `createOrder` in the view model really declare `TelriBexOrderInfo` as their response type. A test should pin down three things: a null data or id places no order, and a returned phoneId list is still handled as before.